The reader has no way to search a document's text. The only panel behind the toolbar's thumbnails button is a grid of numbered page thumbnails, so finding a phrase in a long PDF means paging through it by eye. I want that panel to become a find panel. It should take a query and report how many matches there are, or that it is still searching. It should show the current match's snippet and page, and step through matches with previous and next, moving the reader to each one's page. The page thumbnails should stay available below the search for jumping directly.

Right now `thumbnailsDialog` opens an overlay titled "Pages" and loops over `count` pages. It draws each page as a 72 by 96 `PageImage`, and tapping one calls `onJump` with that page and then `onDismiss`. A Close button sits at the end. There is no query, no search state and nothing that uses `onSelected`, so the panel can only navigate by page number.

I'll turn the same overlay into "Find in document" rather than adding a separate dialog. The toolbar slot already opens it, and the thumbnails remain useful next to the results. The search state needs somewhere that outlives recomposition, and `PageBitmapLoader` already serves this panel by holding `requestedPage`. So I'll add a `query` text state, a `search` state holding a `SearchState`, a `current` match index and the running `job`. Remembered state local to the composable would be lost when the panel closes, and it would give me no handle to cancel an old search. A small Kotlin helper takes the logic out of the composer code. `find` cancels any previous job, installs a fresh `SearchState`, resets `current` to -1 and runs `SearchPagesJob` in the config's scope, which is probably a coroutine scope. When the job finishes with matches, it sets `requestedPage` to the first match's page. `go` picks a match by index, wrapping with `mod` so previous from the first match lands on the last. It sets `current` and returns the page index, or -1 when there are no matches.

In the panel, a text field bound to `query` and a Find button start the search with the trimmed query. When a search exists, I collect its `results`, `searching` and `capped` flows. The status reads "Searching…", or a count with "match" or "matches". When capped, it reads "+ matches (the first 500)". While `current` is a valid index, a line reads "i of n: “snippet”, page p". Previous and next buttons pass `go(loader, i ± 1)` to `onSelected`. They are disabled while the match list is empty, so `onSelected` shouldn't see the -1. Unlike a thumbnail tap, stepping through matches does not dismiss the panel. While a search runs, `current` is -1, so no match line shows until the first match is selected. The thumbnails shrink to 40 by 56 and go inside their own LinearLayout node so they sit as a block under the search. Close and the outer modifier stay as they are.

The toolbar label also changes from "Thumbnails" to "Find and pages", because that button now opens search as well as pages. Anything that finds the button by that label needs to follow.

A Robolectric test should open a three-page PDF with "contract" on pages 1 and 3. It types into the "Find in document" field, taps Find, waits for "2 matches" with "1 of 2: … page 1", taps "Next match", and checks for "2 of 2 … page 3" and "Page 3 of 3". That pins the count, the snippet line, the stepping and the navigation together.